When a ValidatePredicates Property's embedded document is split across several text events, or is wrapped in CDATA, the resolver reads only the first chunk or skips the property entirely. Labels from validation predicates then go missing or come out truncated. The full text content of the property should be used, whether it arrives as plain characters, CDATA or a mix of both.

Right now, on a ValidatePredicates property, the code peeks at the next event. It proceeds only if that event is CHARACTERS, and it takes that one event's getData() as the whole embedded document. StAX readers may legally split text into several consecutive CHARACTERS events, for example when coalescing is off or at buffer boundaries. A CDATA section also shows up as a CDATA event rather than CHARACTERS. In the first case the document is cut short. In the second it is skipped, because the peeked type does not match.

I'll loop while the peeked event is CHARACTERS or CDATA, consume each one, append its data to a StringBuilder, and peek again. The builder is created lazily, so a null builder still means "no text followed." That keeps the existing rule that an empty property (END_ELEMENT next) is skipped. I'm not enabling coalescing on the factory, because this reader may be shared and changing it would affect other parsing. The existing null check on policyAttachment becomes redundant but is harmless. Tests should cover CDATA-only content, mixed text and CDATA, text split across events, and an empty property.